The chat-room creation path in the messages helper keeps a redundant local copy of the user list just to use it inside the Realm transaction. It adds noise and lint warnings. Tidy it so the code reads plainly and behaves exactly the same.

When no ChatRoomsRealm matches the jid, the code opens a Realm and runs executeTransaction with a lambda. The lambda builds a room and fills a RealmList of ChatRoomContacts from a local finalUsers. That local is only an alias of users, declared so the lambda can capture it. The alias is redundant only if users is effectively final at that point. I need to check that nothing earlier in the method reassigns users; if something does, the compiler will reject a direct capture.

I am dropping finalUsers and iterating over users directly inside the lambda. The loop, the order of contacts and the created rows stay the same. finalJid stays for now because I have not checked whether jid is reassigned. This matches the cleanup in the contact helper: redundant casts, unused locals and needless initializers. Nothing else has to change. A test that creates a room for a new jid with several users should still get one ChatRoomContacts per user.